The TapTap achievement listener callbacks spell out the fully qualified name com.tds.achievement.AchievementException in their parameter types. This clutters the signatures and stands out from the rest of the code. The class should read cleanly with the same types and the same behaviour.

In the TapTap platform class, the achievement callbacks onAchievementSDKInitFail and onAchievementStatusUpdate declare their exception parameter as com.tds.achievement.AchievementException. The bodies only log the exception (toJSON, getMessage) and call sendInitMsg(-1) on init failure. The long name adds no meaning and makes the overrides harder to read. This fits the wider cleanup across the project that drops redundant casts and boxing.

I'll shorten the parameter type to the simple name AchievementException. The type stays identical, so the overrides still match the listener interface. The logging and sendInitMsg calls are untouched. I still need to confirm the file has, or gets, an import for com.tds.achievement.AchievementException, and that no other AchievementException is imported that would clash or shadow it. There is no runtime change to test, so a clean compile is the real check.